Registering a mailbox with an address that is already taken gives no clear feedback. The registration server refuses the field as already existing, but the app ignores that reply. Users should see that the address is taken, so they know to pick another one.

Right now RegServerRequest reads the refused fields in the {"status", "body"} envelope. It maps an "error" of "required" to ErrorStatus.REQUIRED and "invalid" to ErrorStatus.INVALID. Any other value matches no branch, so it adds no ErrorValue. When the server answers "exists" for a taken address, that field's refusal is dropped and the user never learns why registration failed. I'll add a third branch for "exists" that produces a new ErrorStatus.EXISTS, tied to the reg_err_email_already_exists string. I'll also update the class comment to describe the envelope and the new value. Values the request still doesn't recognise keep being skipped, as they are today.

The enum needs the new constant. Separately, a test should pin down that a taken address is refused as taken. The phone sign-in's registration button now starts the phone registration form, and the LoginScreenFragment work binding that button in onViewCreated makes that route reachable. I'll check the path on that form: fill it with a taken name, expect the errors view to show the already-exists text, and expect no account to be added.